On the exchange-goods application screen, two problems need fixing. After attaching the maximum of four photos and then deleting one, the tile for adding a photo does not come back, so the user cannot replace the deleted picture. Also, when the only exchange method offered is not "快递换货" (courier exchange), the screen still shows the delivery address block when a default address loads. The add tile should return after a deletion, and the address should appear only when courier exchange is possible.

The photo list in mModel holds image paths plus a null entry that acts as the add tile. After four photos the null is probably gone, which caps the grid. On delete, the code removes the item at the position, then refills mAdapter from mModel.getList(), so the add tile never returns. I'll append a null only when the list has none. That keeps a single add tile in the case where it was never removed. Appending at the end matches the add tile sitting after the photos, which is probably how the list is built elsewhere. I'd check that, and also what happens if the tapped position could ever be the null itself.

In the default-address display, the block is made visible whenever dataBean is non-null. I'll show it only when getExchangeWayKeys() is null, has a size other than one, or its single entry is "快递换货". That keeps the current behaviour when several methods exist. Switching between methods should still control visibility elsewhere, which I need to confirm. Tests should cover: delete from a full grid brings back exactly one add tile, and a single non-courier method keeps the address hidden.